BottomSheetFragmentController calls FragmentManager and FragmentLifecycleCallbacks members by short, unclear names (b1, d) rather than the real API names. It should use the proper names, so that popping the back stack and reacting to destroyed fragments behave as intended and the code stays readable.

Right now popBackStack() calls fragmentManager?.b1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The inner FragmentTracker extends FragmentManager.FragmentLifecycleCallbacks and overrides a method named d(fm, fragment). It is unclear what those names point to. If the framework only exposes popBackStack and onFragmentDestroyed, the first call won't compile, and neither will the override of d, since it overrides nothing. So the fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) and override onFragmentDestroyed, leaving the method bodies as they are.

Other callers have the same kind of short names, for example the Glide wrapper's t/u/v, which become Glide.with. That code gets fixed too, and I still need to check the rest of the project for the same pattern. A test should check two things. After a fragment of the tracked class is destroyed, the first-fragment reference is cleared. After popBackStack, the whole stack is gone.